In the update dialog, calls into the blankj utilcode library go through single-letter names: `k.t0` schedules the delayed permission tip, `a.R` checks whether the activity is alive before the "never ask again" alert, and `ToastUtils.V` shows the failure toast. Nobody can tell what these do, which makes the permission flow hard to maintain. Each call should use the library's descriptive public API name, and behaviour should stay the same.

The permission request in UpdateDialog's Builder does three things through the library. It posts `showPermissionTips` 300 ms later, so the explanation only appears if the system prompt lags. In `onDenied` with `doNotAskAgain`, it checks the activity returned by `DialogUtils.findActivity` is alive before building the AlertDialog. Otherwise it shows a short toast. Other screens make the same calls with the same cryptic names, so I map them to the readable equivalents used elsewhere. `k.t0` becomes `ThreadUtils.runOnUiThreadDelayed`, `a.R` becomes `ActivityUtils.isActivityAlive`, and `ToastUtils.V` becomes `ToastUtils.showShort`. I keep the fully qualified style here instead of adding imports, so the edit stays local.

The arguments do not change: the 300L delay, the method reference, the activity lookup and the toast text. Any timing, guard or message change would be a behaviour change, not a rename. I still need to confirm that the utilcode version on the classpath exposes these names with matching signatures. The `showShort(CharSequence)` overload and the `Runnable` plus `long` overload are the ones that matter. A test should check three things: the tip appears after the delay, no alert is built for a finishing activity, and the denial toast text is unchanged.